The items-header binding classes, ViewItemsHeaderUserBinding among them, implement an interface named a_2 and resolve their children through b_2.a. Both come from a package t2 with unclear names. Nothing says what they are, and code that expects a standard view binding cannot use these classes as one. They should be ordinary AndroidX view bindings. Callers should be able to get the root view the usual way. The required-child checks and the "Missing required view with ID" error must keep working as they do now.

Right now ViewItemsHeaderUserBinding implements a_2 and keeps its root as a private, uncast View. Its bind method goes through a labelled missingId block and looks up five required children with b_2.a: the icon, title, subtitle, arrow and count. After each lookup it breaks out if the result is null. Past the block it resolves the resource name of the last id it tried and throws a NullPointerException with "Missing required view with ID: " followed by that name. The lookup helper and the interface have unclear names, and the class never exposes its root the standard way. Implementing a_2 rather than ViewBinding is why it can't be used where a ViewBinding is expected.

I will switch the import and implements clause to androidx.viewbinding.ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById, which is generic and returns null when the child is absent, so the null checks and break logic stay as they are. ViewBinding needs getRoot, so I add one that returns rootView unchanged. That keeps the class comment's promise that the root is not cast. The other option was to keep a_2 and document it, but that leaves the classes incompatible with standard tooling.

The same change has to go through ViewItemsHeaderOfferBinding, ViewItemsHeaderTargetBinding, ViewItemsHeaderMarketBinding, FragmentPaymentMethodBinding and probably every other binding that uses t2. After that, any remaining references to a_2 and b_2 still need a check before the t2 package can go. A test should check three things: bind succeeds when all five children are present, getRoot returns the exact view passed in, and a layout missing a child throws with that child's resource name, specifically the first missing one in lookup order.